Our suspend lambda bodies rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own check. We want every such body to use the standard Kotlin result check. Then failure handling matches what the runtime itself does, and the project stops depending on a private duplicate.

In CoroutineStep3.invokeSuspend, every branch of the switch first calls ResultUtils.throwIfFailure on the incoming object and then returns. Case 3 returns Boolean.FALSE, and the other cases return Unit.INSTANCE. The same call sits at the top of invokeSuspend in many other suspend bodies, among them ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction and LoadSessionFlow. The need is to stop routing this check through a local wrapper and to use kotlin.ResultKt.throwOnFailure directly. That is the function the Kotlin runtime provides for rethrowing the exception held in a failed Result.

I replace the call everywhere and add the kotlin.ResultKt import to each file. I don't rewrite the helper's body instead, because that would keep the indirection. Whether ResultUtils can then be deleted needs a check for any remaining callers. The branch structure and return values in CoroutineStep3 stay as they are. A test should check that a failed Result passed to invokeSuspend still throws its exception, and that a normal value still returns Unit, or false for case 3.